Background sync has two gaps. A newly tagged location saved without photos gets sent to the server, but it never gets marked as synced, because only the last photo's attach sets the synced flag. It stays pending forever. Also, a sync service that is already running does not notice that the network has come back when it handles later requests, so new server data is not pulled until the service starts fresh. Photo-less rows should be flagged once they are sent, and every sync request should respect the current connectivity state.

In the background sync path, the synced flag on a new location is set only by the last photo's attach. The existing test pins that down: it expects the flag to be "yes" after the photo attaches. A row with zero photos never reaches an attach step, so nothing sets its flag. It is probably created on the server as a node and then left as "no". On the next run it is probably pushed again, and that could create duplicate nodes. The fix is to mark the row once its node is created when there are no photos to attach. Rows that do have photos keep their current behaviour, where the last photo's attach sets the flag. The related TaggedLocationsTest work also says that a last-photo attach alone, with an earlier photo missing, must leave the row "no". So I should not move the flagging to node creation for every row.

The second problem is in SyncService. It seems to read NetworkChangeReceiver.netDetected once per instance, probably in onCreate or in a field initializer, and not at the point where each intent is handled. An IntentService instance can handle several queued intents, so a reconnect that arrives between them is missed. I need to read the flag inside the per-intent handling. That keeps the service's lifecycle and the receiver's static flag exactly as they are, and it avoids adding new signalling between the two.

For the tests, I am extending the existing background sync test rather than writing a separate one. I add a photo-less "Quiet Corner" row with an empty day and zero photos next to the photographed row. Then I assert two things: its nid resolves to a server node, and its flag becomes "yes". The reconnect test builds the service once with Robolectric.buildIntentService and calls create once. It handles one intent with the flag unset and checks that FC1009 is not pulled yet. Then it sets netDetected to true and handles a second intent on the same instance, and checks that "Lake View Depot" is now stored.

One edge case is that netDetected is static, so this test leaves it true after it runs. I still need to check whether AppTestBase resets it between tests, so that other tests are not affected by the order they run in.